The SDK's methods carry a stray "2" suffix (initDovilaSDK2, autoCheck2, handleHeadSet2), while the log line already says initDovilaSDK(). Callers must use the odd names. The methods should have their plain names so the public API reads cleanly and matches its own logging.

In DovilaSDK, the static block calls initDovilaSDK2, which logs "Call DovilaSDKInterface.initDovilaSDK()." That already disagrees with the method's own name. The package-private autoCheck2 and the public handleHeadSet2 carry the same suffix. The suffix adds no meaning, since there is no second variant beside them. I'll rename the three methods to initDovilaSDK, autoCheck and handleHeadSet, keeping their signatures, their throws clauses and the initialized guard exactly as they are. Adding plain-named wrappers that delegate is an alternative, but it would leave two names for one method with nothing to gain.

Because handleHeadSet is public, every caller has to switch to the new name. ExtReaderAdapter calls it in its open path and in releaseResource. autoCheck is package-private, so I still need to search the package for callers, and probably any tests too. I'll rely on compiling the project to catch any leftover reference. Tests should only confirm that behaviour is unchanged, for example that autoCheck still returns the documented 1000, 1001 or 1002 codes.